The day header falls back to a "Day N" title when a day has no label, and it builds that number by reading the day's number under an old field name. The trip day model now exposes the number as dayNumber. The header should read that field so it keeps compiling and keeps showing the right day number.

In StatusHeaderLambda, when this.label is empty, the header formats StringResources.dayTitle with this.day.number and then shows the result through TextLabel in the body typography style. The trip model fields have been renamed. The day's number is now dayNumber, and a stay's placeId and title are now accommodationId and name. Any reader still using the old names breaks. The fix is to read this.day.dayNumber in the same place. I keep the empty-label check, the Integer.valueOf wrapping and the group boundaries exactly as they are.

I could add an alias accessor on the day type so existing callers keep working. I'd rather not, because the other users in AppUtil, namely the trip-day header format and the TripEntry builder, are switching to dayNumber anyway, and two names for the same field would invite drift. I still need to search the project for any remaining number, placeId or title reads on these types. A test should check that an unlabeled day renders the formatted day title with its dayNumber, and that a non-empty label is shown unchanged.